The login requests in AccountCtrl still take the device name from DeviceInfo. Other login paths and reporting code are moving to a single shared phone-info holder. AccountCtrl should send the same device name those paths send, so the servers get one consistent value at login.

Right now the login builder in AccountCtrl sets request.dev_name from DeviceInfo.devName. That call also fills expire_time and secret. LoginDataManager reads a different field, DeviceInfo.deviceName. So two login paths may already disagree on which field they treat as the device name. The new PhoneInfo holder keeps the collected phone details. Its model field is described as manufacturer plus model, the device name sent at login. Pointing dev_name at PhoneInfo.model makes AccountCtrl match PhoneLoginCtrl and LoginDataManager.

I am not rewriting DeviceInfo to forward its fields. Reading PhoneInfo directly is the same pattern the tracker, crash log and diagnoser code use. PhoneInfo.model defaults to an empty string, not null. If collection has not run before login, dev_name goes out empty, so collection timing still needs a look. A test should check that dev_name equals PhoneInfo.model once it is set, and that secret still comes from the same openid and expire_time.